The application object currently hands out the logged-in user through an accessor named getUser_2. The name is unclear, so readers have to guess whether a plain "user" or some other user object exists. We want one conventionally named accessor, getUser, to be the way every screen and dialog reads the current user's member record and token. That covers the wallet, bank card, trade password, product lists, messages, recharge and share dialog. Behaviour must stay exactly the same: same user, same member fields, same tokens on the same requests.

In WalletFragment every path to the current user goes through FJWApplication.getInstance().getUser_2(), except the stored "user" object read from SpUtils. The head photo is loaded from getUser_2().getMember().getHeadPhoto() in the logged-in branch of setup and again in the login broadcast receiver. When nothing is stored under the "user" key in SpUtils, the fallback reads the member through the same accessor. loadAssets and loadMemberInfo pass getUser_2().getToken() to WalletAssetsRequest and MemberInfoRequest. isBankCardAuthenticated compares getBankCardAuthen() against "1" and "2", and the ToupActivity intent puts the member under "data".

The only problem is the name. The "_2" suffix suggests there is a first version somewhere, and it makes call sites read as if they might be picking a different user. I want to rename the accessor to getUser in the application class and update every caller at the same time. I'm not keeping getUser_2 as a deprecated alias that forwards to getUser. With two names, new code would keep using the old one, and the whole point is a single obvious entry point. Before renaming, I still need to check that FJWApplication has no getUser method already that returns something else. If it did, the rename would silently change what callers get. Probably it doesn't, but that check comes first.

The callers go well beyond this fragment. BankCardFragment reads the member and passes tokens to RealNameRequest, AddBankRequest and MemberInfoRequest2. TradePasswordFragment reads getExistsTradePswd and sends ResetTradePasswordRequest. CurrentProductFragment, RedeemProductFragment, MessageFragment, MessageFragment2 and RechargeFragment pass tokens to their list and recharge requests. WeixinShareDialog uses the token for GetShareInfo and ShareCallback. There are probably more call sites in other activities, so I'll let the compiler find any I miss once the old name is gone. The comment in WeixinShareDialog that mentions "user_2" should be reworded too, so it doesn't point at a name that no longer exists.

The edge cases stay exactly as they are, because this is a pure rename with no change to logic. If getUser returns null, or its member is null, the chained getMember calls in WalletFragment still throw the same way they do now. The fallback path still checks member for null and skips empty photo strings through StringUtils.isAnyEmpty. BankCardFragment still treats any BankCardAuthen other than "0" as bound, and it still calls equals on a possibly null value. TradePasswordFragment still compares with "true" exactly. I won't tighten any of these here, since mixing a rename with behaviour changes would make regressions harder to trace.

For tests, the main guarantee is that the project compiles with no remaining references to getUser_2. Beyond that, it's worth pinning down that after login, WalletFragment sends the same token to GetWalletAssets as before. isBankCardAuthenticated should still return true for "1" and "2" and false otherwise. The token that RechargeRequest and the share requests receive should match the logged-in user's token.